In the ApplicationDao interface and its implementations, some parameter names break the project convention that parameters start with "p" and locals with "v". storeActivity and delete(ISpotUpload) take "v"-prefixed arguments, and elsewhere there is a cryptic pP. These should be renamed consistently so signatures read clearly and match the convention.

The interface declares storeActivity(Activity vA) and delete(ISpotUpload vSpot). The "v" prefix is the one the codebase uses for locals, while parameters elsewhere in the same interface use "p", for example pSu, pPacco and pMe. DaoHibernateImpl.delete carries the same vSpot name through its body. getUser and LogServiceImpl.loginError use pP where pUsername is meant. LogServiceImpl.downloadedFile names an IReceiver parameter pUser and a local user, which hides what each one holds. I plan to rename these to pActivity, pSpot, pUsername, pReceiver and vUser.

These are pure renames. Java parameter names are not part of the method signature, so callers and overrides are unaffected and no behaviour changes. The only risk is a missed use inside a method body. I need to update every reference in DaoHibernateImpl.delete and LogServiceImpl, including the String.format argument in loginError. Any other ApplicationDao implementations probably deserve a look for the same names. The existing tests should still pass unchanged. No new test is needed beyond compiling.